When a status card is tapped, the viewer should open on exactly the statuses the grid shows, with each one's name and location intact. On a device the list reaches the viewer only after being packed into a parcel, and our check never exercised that trip, so a broken hand-off could go unnoticed. Separately, if a status scan is cancelled before it finishes, its results should not land in the grid; the grid should be left empty instead. Both matter because users otherwise see wrong or stale statuses in the viewer and grid.

Today `MediaItemClickListener` builds the viewer intent with `putParcelableArrayListExtra("dataModel", items)`, and the test reads the extra back with `getParcelableArrayListExtra` and compares it with `saver.scanner.adapter.items`. Under Robolectric the extras bundle probably keeps the same in-memory objects, so that equality holds even if `DataModel` would not survive being written to and read from a parcel. A real device always crosses that boundary, so the test proves little. I want to switch the listener to plain `putExtra("dataModel", items)`. That probably selects the serializable overload for the list, which only works if `DataModel` serializes cleanly; that still needs a look.

To make the test honest I write the whole intent into a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and only then read `dataModel`. I check what the user depends on: the entry at position 1 is still named "b.mp4" and carries the same `uri` as the adapter's item at position 1, which also matches the `curPos` of 1 that the test already asserts. Checking fields rather than whole-object equality keeps the test from relying on how `DataModel` defines `equals`. The reading side in `ViewerActivity` should be checked so it still accepts what the intent now carries.

The second concern is `SaverActivity.ScanTask`. If its `cancelled` flag is set before it runs, finishing the scan must not push the found entries into the grid. The test builds a scan over the scanner, sets `cancelled`, runs it on a single `TreeEntry` for "a.jpg", lets the main looper settle, and expects `saver.scanner.adapter.items` to be null. One listed file is enough to show that results are thrown away rather than just that there were none.